On the parse-URL screen, the "biggest video" mark can land on the wrong entry or point outside the list when the list is reversed or shrinks between refreshes. Each size probe also leaves its HTTP connection open. The mark should always reflect the current list, and connections should not linger.

The marking routine loops from index 1 and compares each video against videos.get(biggestIndex). biggestIndex is a field, and nothing resets it before the loop, so it keeps the winner from an earlier call. That is wrong once the list has been reversed or resized. The stale index can name a different video, or an index past the end if the list got shorter. Resetting biggestIndex to 0 at the start of each call fits, because entry 0 is already the entry whose flag gets cleared first. A one-element list still gets no flag, since the loop only runs when there is more than one video. I keep the field rather than make it a local, because other code may read it, which still needs a look.

In the size-probing worker, the connection is opened only to read getContentLength. Calling disconnect right after the size is read frees it and does not change the value that gets stored. A test should pin down that the flag follows the largest video after a reversal and after the list shrinks.